In StfBusinessTypeService, findAll and findByParentId each store the DAO query result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each method should return the query result directly, with no change in behaviour.

Today findAll calls stfbusinesstypeDao.selectList(null), puts the result in a local named results and returns it. findByParentId does the same with a QueryWrapper filtering on PARENT_ID. The local adds nothing, and the same pattern is being cleaned up elsewhere, for example in SecurityUtil.loginUser. The fix is to return each selectList call directly. I am not touching the raw Wrapper cast or the null-parentId handling. The existing comment already notes that a null parentId produces a PARENT_ID = null condition that matches no rows, and that stays as it is.

Behaviour must not change. The same DAO calls are made with the same arguments, and the same list is returned, so no callers need updates. A test of findByParentId with a mocked DAO should confirm that the list the DAO returns is the one handed back. It should also capture the wrapper and check it holds the PARENT_ID equality. For findAll, the test should check that the DAO is called with null.